In the country picker's adapter, the bind method uses terse local names that make it hard to read: the position parameter is called `i`, and the two loaded fonts are `tfb` and `tfr`, which says nothing about which is the black weight and which is the regular one. Give these descriptive names so the selected/unselected styling is obvious at a glance. Rendering and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes a `final int i`, looks up the model with `countries.get(i)`, builds two typefaces from assets (`fonts/lato_black.ttf` as `tfb`, `fonts/lato_regular.ttf` as `tfr`), and later applies one or the other depending on `countryModel.isSelected()`, together with the tick drawable or no drawable. Both the parameter name and the font variables are cryptic; you have to read the asset paths to know which is which. I'll rename `i` to `position`, `tfb` to `blackTypeface`, and `tfr` to `regularTypeface`. These are all locals and a parameter, so nothing outside this method refers to them. Parameter names don't affect overriding, so the `@Override` of the RecyclerView method still holds. I need to catch every use in the method body, including any lines between the font loading and the styling branch that might still say `i`, so a full compile is the check.

The comments already note that fonts are read from assets on every bind and that the rescan loop only sets flags and never clears them. Caching the typefaces or fixing that loop would be tempting, but it changes behaviour, and this task is meant only to make the names readable, so I'll leave both alone. No test needs to change. At most a quick check that selected rows still show the black font with the green tick and unselected rows the regular font with no drawable.